The geofence report detail screen has fallen out of step with the shared report view model and base detail activity, which other report screens are being moved onto. Its calls for fetching details, hiding the loading indicator and reading the current report mode probably no longer line up with that shared API. It should follow the current API so it keeps building and working. The screen's behaviour must stay the same.

Right now reloadData asks the view model for geofence detail through requestGeofenceDetail. It passes the calendar range, the selected index, geofenceId and the last action, then calls hideProgressDialog and clears the table adapter. checkAndLoad types the geofence header root as a ConstraintLayout and shows it only when getState().getFilterId() equals 1. These names belong to an older surface of BaseReportDetailActivity and the report view model. The sibling screens (toll distance, object efficiency, geofence map, DormeRa, SMS/email) are being moved onto the current names, so this screen has to move with them rather than keep its own wrappers.

I'll call getGeofenceDetail with exactly the same arguments in the same order, and switch to hideLoading. The header visibility will read getTableState().getReportMode() == 1. I still need to confirm that reportMode means the same thing filterId did, because otherwise the header would show in the wrong mode. I'm typing the root as a plain android.view.View. setVisible probably only needs a View, and that way the screen doesn't depend on the concrete layout type of the included binding. A test should check three things: the header is visible only when the mode is 1, reloadData still requests with the unchanged argument order, and it clears the adapter afterwards.